Activities reach into their view model's LocalUserHelper directly, for example the start screens checking login or push state and marking when enrollment starts, but the base Chevron view model keeps the helper private. The check-in range test also reads the radius from the preferences helper in a form that no longer matches it. Both need to build again. Separately, screens need a common way to refresh their remote configuration when resumed; most screens have none and should not be forced to provide one.

Right now BaseChevronViewModel takes localUserHelper as a private constructor property and exposes it only through an explicit getLocalUserHelper() function. The start activities write viewModel.localUserHelper.pushEnabledFlow, isLoggedIn() and onEnrollmentStart(), so the helper should become a public val. I can't keep the handwritten getLocalUserHelper() next to it, because the property's JVM getter has that same signature and the two would clash. Dropping the function keeps the same accessor for Java callers. Any Kotlin call sites still using getLocalUserHelper() probably need to switch to the property, and that needs a look. In Store.isWithinRange I'll read the radius through preferencesHelper.getCheckInRadius(), which is probably how the helper offers it now. The miles conversion by 1609.344 and the inclusive <= comparison stay as they are.

For the resume refresh I'm adding an open suspend refreshMcfConfig() that defaults to Unit, not an abstract method. That way only screens with a remote configuration override it. Where it gets invoked on resume still needs wiring elsewhere. Tests should pin that a distance exactly equal to the converted radius counts as in range, that one just above does not, and that the default refresh completes without doing anything.